The view-binding classes look up their child views through `R.IdResources.<name>`, for example in `HorizontalListWidgetBinding.inflate`. Everywhere else, generated and framework-facing code refers to view ids as `R.id.<name>`, the standard Android class. These bindings should resolve every view id from `R.id`, for both the widget's own views and its skeleton placeholders. Then binding code matches how the resource class is laid out and what the layouts declare. This matters for compiling against the standard resource class and for keeping all binding classes consistent with each other.

Right now `HorizontalListWidgetBinding` inflates `R.layout.horizontal_list_view_widget` and then walks a chain of nested null checks. It looks up `bt_see_all`, `cl_widget_content`, `hlv_content`, `tv_widget_title` and `widget_skeleton` on the root. It casts the skeleton to `ShimmerFrameLayout`, then looks up `skeleton_view1`, `skeleton_view3`, `skeleton_view4` and `skeleton_view5` inside that skeleton. Every one of these ids comes from `R.IdResources`, an unclear name where the id constants are expected under `R.id`. The layout reference already uses the conventional `R.layout`, so only the id lookups break the pattern.

The fix is narrow: read each constant from `R.id` and leave everything else alone. That covers the per-level `id`..`id5` variables, the reassigned `skeletonId`, the casts, the nesting order and the failure path that copies the failing id back for the message. I don't want to rework the nested ifs into the labelled-break style some siblings use, because that is an unrelated refactor and could change which id gets reported. I also won't keep `R.IdResources` as an alias, since that would preserve the inconsistency.

The same substitution has to happen across the other binding classes: `PromoCarouselBinding`, `CatalogSkeletonBinding`, `DeliveryInfoBinding`, `SearchInputBinding2` and `ZenteViaSquareBinding`, plus the `SparseIntArray` id maps in `WalletBinding` and `ProductCommentBinding`. A project-wide search for `IdResources` should leave nothing behind, and I still need to check whether anything else declares or references that class. A test should inflate the widget and check that each field binds to the right view. Removing a placeholder such as `skeleton_view3` from the skeleton should make it throw a `NullPointerException` naming that id. A non-shimmer skeleton should still throw `ClassCastException` before any placeholder lookup.